The self-service kiosk can only settle orders in cash today. Customers who want to pay by card or with a digital wallet have no way to do it at the kiosk, and once a document is issued it cannot be printed on the kiosk's own printer. The kiosk should charge card and digital wallet payments on the configured payment terminal and show the terminal's messages while it waits. It should stop with a clear message when no terminal or wallet is configured, when the terminal refuses, or when the customer cancels. It should also print the issued document on the kiosk printer.

This file already holds the kiosk's printing helpers. `impressoraAutoatendimento` gives the kiosk's printer or null, and `imprimirRegistroPedidoDinheiroAutoatendimento` prints the cash order record on the IO dispatcher and returns false when no printer is set. Nothing here charges a card or wallet, and nothing prints a fiscal document's `DadosImpressao`. The kiosk screens run in coroutines, but the TEF layer is callback-driven. `TefFactory` builds a terminal that reports through a `TefListener`, so the kiosk flow has nothing it can simply await.

I'll bridge that with `suspendCancellableCoroutine` inside one private helper that both public entry points share. The other way would be to push the listener up into the Compose screens, which spreads TEF state across UI code and makes cancelling when the customer leaves the screen awkward. With the coroutine, `invokeOnCancellation` calls `tef.dispose()`, so leaving the payment screen tears the terminal session down. I run the helper on `Dispatchers.Main`, because the TEF is built with a Context and its callbacks probably expect the main thread. That is worth confirming for the terminal implementations in use.

The helper maps the listener's outcomes. `onConcluido` and `onConcluidoCarteiraDigital` resume with the transaction's `itemPagamento`. `onPagamentoErro` and `onCancelamentoErro` fail with the terminal's text. `onCancelado` and `onOperacaoCancelada` fail with "Pagamento cancelado." `onStatus` forwards non-null messages to `onStatusMessage` so the screen can show them. Every resume is guarded by `cont.isActive`, because a terminal can fire more than one callback (an error followed by a cancel, say), and resuming twice would throw. Before anything starts, the helper reads setting "tef". If it is still "nao_definido", it throws "TEF não configurado." rather than letting the factory fail in some less readable way. `criar(false)` is passed as other callers probably do, but what that flag means still needs a look.

The card entry point sends `receberCartao` and tags the item `EspeciePagamento.Cartao`. Credit or debit is left to the customer on the terminal, so `paymentType` is not used to force one. The wallet entry point first rejects `AutoatendimentoCarteiraDigitalOption.NAO_DEFINIDO` with "Carteira digital não configurada.", then sends `receberCarteiraDigital` and tags `EspeciePagamento.CarteiraDigital`. Both keep `geralConfig` and `tefConfig` in their signatures so the kiosk screens can pass their settings uniformly, even though nothing reads them yet. I need to check that `comEspeciePagamento` is available on `ItemPagamento` and whether `transacao.itemPagamento` can be null, since a null would break the non-null return type.

For printing, I'll add a sibling to the cash helper with the same contract. It returns false without a kiosk printer, and otherwise it hands the `DadosImpressao` to `printer.imprimir` on IO. The parameter is nullable, so I must check that `imprimir` accepts null or guard it.

Tests should pin down a few behaviours:
- an unset "tef" setting throws before any terminal is created, and a wallet option of `NAO_DEFINIDO` throws without touching the TEF;
- a completed transaction returns its item with the right species for card and for wallet;
- each error or cancel callback surfaces its message;
- a second callback after the first does not crash;
- cancelling the coroutine disposes the terminal.

For printing, a missing printer should return false.